When a site requires a photo with observations, pressing Observe on the on-site screen should open the camera. The photo should be kept with the observation, and it should go to the back office along with the PCN that is later issued. Cancelling the camera should record nothing. Tests need to exercise this flow end to end, the same way they already cover PCN photos.

The shared test base class has a camera helper, answerCamera. It handles the next ACTION_IMAGE_CAPTURE by writing a blank JPEG, but it always puts the file in files/pcns, using only the last segment of the EXTRA_OUTPUT URI. Observe photos will be written to a different folder under the files directory, ObservedPhotos. With the hard-coded folder, the fake camera would write to a directory the activity never reads, and the observed photo would never exist. Rather than adding a second helper or a folder parameter, I will take the folder from the URI's first path segment. That assumes the FileProvider path name matches the directory name under getFilesDir(), and the provider paths configuration probably still needs checking to confirm it. Cancellation keeps its current behaviour: nothing is written and RESULT_CANCELED is returned.

The new OnSite test will walk from Issue PCN through the contravention, car make and colour lists. IssuePCNTest already has a private pick helper that clicks row 0 of a ListView and returns next(list). I will move it up into the base class as a protected static method and delete the private copy, so both tests share one helper. The test should check that cancelling the camera leaves nothing observed, that taking a photo shows the "observed" toast, and that the uploaded observation and photo carry the PCN's id. It should also check that the photo filename contains ObservedPhotos/.